The wipe transition in WipePath draws its sweep edge in the wrong place whenever the sprite's bounds do not start at the origin. The wipe should track the sprite's actual rectangle wherever it sits, so off-origin sprites reveal correctly instead of the edge drifting toward the canvas corner.

Today WipePath computes a diagonal line from startPoint to endPoint using targetLength against rectF.width() and rectF.height(). The right and bottom coordinates, r and b, are absolute, and so is l for the left edge. The values derived from targetLength are not. When the length fits within the width, startPoint's x is set to targetLength alone. The overflow case, targetLength minus the width, is used the same way. These are offsets from the rect's top-left but are treated as canvas coordinates. With l and t both zero nothing looks wrong. Any other position mixes coordinate spaces and bends the wipe line.

I intend to add l to each offset-derived x and t to each offset-derived y, leaving the branch conditions unchanged. That seems better than moving the whole path by l and t afterward, because r, b and l are already absolute and would be shifted twice. A test should use a rect with non-zero left and top and check both points in each branch.